The overlay picker's selection state is hard to follow. The adapter marks a choice through a method called `a`, and the chosen position sits in a global field called `Glob.i`. Readers of the overlay screen cannot tell what either one means. The names should say "select" and "selected overlay" so the click handling reads clearly, with no change in behaviour.

Today `OverlayAdpter.a(int)` writes the tapped position into `Glob.i`. `getView` compares each position against `Glob.i` to decide which thumbnail gets the `custom_main` background. In `OverLayActivity`, the item-click listener calls `a(position)`, then `notifyDataSetChanged()`, and reads `Glob.i` again to pick the overlay mode. The `Glob` comment already says the field holds the last tapped overlay, but the name hides that meaning. I'll rename the method to `select` and the field to `selectedOverlay`. I'll also fix the misspelled activity field `ovetlayadpter` while I'm there, and update the class doc comment that mentions `a(int)`.

I'm leaving the misspelled class name `OverlayAdpter` alone. Renaming a class means moving its file, which is a larger change. Because the state stays a static field, behaviour is unchanged. This is a pure rename, so the real check is that it compiles. Any other readers of `Glob.i` or callers of `a` still need a project-wide search before I'm done. A test would tap an item and assert that only that thumbnail is highlighted.